With several Sousmatic cookers on the device list, pairing one makes every reachable Sousmatic row look paired. As a result, Start Cooking is enabled on the wrong cookers, and unbinding a different cooker forgets the one actually paired. Only the paired cooker's row should appear bound, and unbinding another cooker should leave the pairing alone.

In the adapter's getView, a SOUSMATIC row counts as bound when the SDK reports it GizDeviceControlled or GizDeviceOnline and isSousmaticDeviceBounded() is true. That helper only checks whether some MAC is stored. It never compares the stored MAC with this row's device. So every reachable cooker takes on the same bound state. The fix is to also require that device.getMacAddress() equals BaseActivityForDevice.getMacDeviceBindInSpf(context). I keep the reachability and "something stored" checks. Changing isSousmaticDeviceBounded() itself could affect other callers that really do mean "any cooker paired", so the per-row MAC comparison belongs here. Non-SOUSMATIC types still use the shared stored flag. I'll also update the comment.

The same mistake exists in the unbind path of SousmaticDevicesActivity. It calls removeMacDeviceToShareSpf unconditionally, so that call should only run when the unbound device's MAC matches the stored one. Tests should pin down three things. After pairing one cooker, a second row's Start Cooking has no click listener. Tapping that row's icon pairs it rather than unbinding. Unbinding the other cooker leaves the stored MAC unchanged.